The portfolio tax renderer no longer builds against the rest of the app. The shared input helpers it relies on (amount parsing and formatting, decimal separator lookup, keyboard hiding, visibility toggling, amount input wiring) are no longer reachable the way this file calls them. Several binding imports, generated field names and callback parameter names also no longer match. The neighbouring tax adapters have already been brought in line. This renderer needs the same treatment so the tax selection screen compiles again. Expanding rows, clamping amounts, priority checks and formatting must behave exactly as they do now.

Right now the renderer goes through a static `AppFormatUtils` object for nearly every input concern: `parseAmount`, `formatAmount`, `getDecimalSeparator`, `hideKeyboard`, `setVisible` and `attachAmountInput(editText = ..., listener = ...)`. It imports `ViewBindingBase` from a bare `databinding` package and `AmountTextListener` from a bare `input` package. On the row binding it reads `etAmount`, `detailsList`, `checkBox` and `rootView`, assigns `callbacks` and `listener`, and refreshes with a method called `z()`. On the scroll view it calls `W(0, top)`. What `z()` and `W` mean here is unclear. From how they are used they look like the binding refresh and the scroll-to-row call, but neither matches the current API.

The root cause is that the input helpers now live as top-level and extension functions in `app.input`. The sibling adapter already imports `attachAmountInput` and `hideKeyboard` from there and calls `v.hideKeyboard()`. The image encoder imports `copyUriToCache` directly. The row binding's generated accessors are `mAmountEdit`, `mDetailsList`, `mCheckBox` and `invalidateAll()`, again matching the sibling adapter. So I'll switch to direct imports and extension-call syntax: `messageView.setVisible(isLong)` and `v.hideKeyboard()`. Because `attachAmountInput` is an extension on the edit text, the explicit `editText` argument goes away. I could bring back a thin `AppFormatUtils` facade instead, but the other files have already dropped it, and a second path to the same helpers would just drift. For the listener type, I'll import `AmountChangeListener` under the alias `AmountTextListener`. That way the nested `AmountInputListener` keeps its supertype reference, and its `onAmountChanged` override already matches the interface the sibling adapter implements.

The rest is mechanical renaming. The row binding's `listener` variable now takes the `TaxTypeCallbacks` and a `presenter` variable takes `portfolioListener`. I still need to check the row layout's variable declarations to confirm that split, because swapping them would compile only if the types happened to line up. `TaxTypeCallbacks` is built with `checkListener`, `amountListener` and `errorListener`. I need to confirm those constructor names against its declaration, while `notifyError` and `notifyCheckChanged` stay as they are. On `ActionPanelBinding`, the message title and toggle become `titleText` and `subtitleText`, and the row container is `containerLayout`. The scroll uses `smoothScrollTo(0, taxBinding.root.top)` inside `post`, so it still waits for layout before scrolling to the row.

Behaviour has to carry over unchanged. In `applyAmountInput`, a null input still parses as 0.0. Anything above `type.amount` still clamps `partialAmount` to the due amount, trims the last typed character back into the field and reports `HintLabel`. The initial text is still set before the amount listener is attached, so it doesn't go through the clamp. On focus loss the field is reformatted from `partialAmount` and the row refreshed. An empty field still gets a hint of zero with the locale's decimal separator. A row whose priority is above 0 still can't be unchecked: it reports `ErrorLabel` and forces `checked` back to true. The amount field's enabled state still follows `checked`.

In `toggleExpanded`, the previously expanded binding, if it is a different row, is collapsed and invalidated. The current row's flag flips, with a null flag treated as collapsed, and the row is remembered. With the rename to `invalidateAll()`, both refreshes still happen. The message toggle still shows only when the title runs past three lines.

For tests, the main check is that the module compiles along with the other migrated adapters. On top of that I'd pin down that typing above the due amount clamps `partialAmount` and reports the hint error, and that an empty field shows the locale-specific zero hint. A priority row should stay checked after a click, and expanding one row should collapse the one expanded before it.